The schematic-building code points at the shared symbol shapes through names like shapeSetE, shapeSetO, shapeSetL, shapeSetM and shapeSetLowerW0. These names say nothing about which circuit symbol they draw, so anyone reading or editing a schematic must look up the shape definitions to know whether a part is an op-amp, a resistor, a capacitor or a ground mark. The symbol references should read as what they draw, in this filter's schematic and in every other schematic that uses them. The drawing itself must not change.

buildSchematic in FilterRhpZero draws the circuit as a list of CompositeShape instances plus wires. From the labels and placements I infer the meaning of each opaque constant: shapeSetE carries "U1" and is the op-amp, and shapeSetO carries "C1" and is a horizontal capacitor. shapeSetL is a horizontal resistor (R1, R3, R5), and shapeSetM is a vertical resistor (R2, R4). shapeSetLowerW0 is the unlabeled symbol at the ends of the return paths, so ground. The other schematics use the same constants. There, shapeSetP is paired with C1 in a vertical spot and shapeSetB0 carries "Vout", which I map to capacitorVertical and positiveRail.

I want to rename the constants where they are declared in Shape, not add descriptive aliases alongside the old names. Aliases would leave two names for each symbol and let the unclear ones creep back. A rename touches every call site in one pass. TypeIICompensation, TypeIIaCompensation, ObvevioCircuit, AllpassMfbFilter and this file all need updating. Any other schematic builders that use the old names still need a search, because the old names will no longer compile.

Nothing else in the calls changes. Coordinates, label text, label offsets, the optional trailing arguments and the Line wiring all stay exactly as they are. The only effect is on readability. Since a rename that still compiles proves the references resolve, the useful check is visual. A test or snapshot should show that each schematic renders identically before and after. It should also confirm that each new name points at the same shape array as the old one, so that, for example, resistorVertical is the former shapeSetM and not swapped with resistorHorizontal.